The test fragment captures its image view and loads the user's avatar through helpers with opaque one-letter names. Nobody can tell what those calls do or check them against tests. They should go through readable view-capture and Glide calls, with unchanged behaviour: capture the picture, then show the avatar or launcher icon.

TestFragment currently gets the bitmap of iv_test through g_2.a and loads headPath into iv_user through the chain b.d(...).a(...).a(...). The names say nothing. The second chain looks like Glide's with, load and into, and the first probably pulls a bitmap out of the view. EditActivity is moving to ViewCapture, Glide and DensityUtil at the same time, so I want this fragment to use the same readable helpers. I'll call ViewCapture.getBitmap(iv_test) and Glide.with(requireContext()).load(headPath).into(iv_user), and swap the two imports.

There is one edge case to watch. getBitmap returns null when the ImageView has no drawable. The loop after the call reads bitmap.getHeight() without a null check, so iv_test has to hold a picture by the time finishCreateView runs. I need to confirm that rather than assume it. The empty-headPath branch that falls back to R.mipmap.ic_launcher stays as it is. A test should check that a picked photo still ends up on the avatar views, the way SetAvatarTest exercises the home pages.